In a public live call, any channel member can send a USER_LEFT_FROM_PUBLIC_CALL message naming another participant, and every client then treats that participant as having left. Only the broadcaster, or the participant who actually left, should be able to announce a departure. Announcements from anyone else should be ignored.

Right now the rtmChannelListener handler in LiveChatActivity reads the user id from USER_LEFT_FROM_PUBLIC_CALL. Unless that id is selfUser's, it goes on to run the removal logic. It never looks at who sent the message, so any viewer in the channel can take another viewer out of the call on everyone's screen. The fix is a sender check at the top of that branch. I accept the message only if rtmChannelMember's user id equals selectedBroadcater.getId() or equals the id being announced; otherwise I return early. When rtmChannelMember is null I let the message through. I'm guessing that null means a locally built or non-channel message, but I still need to check that.

I'm checking the sender where the message is received, not where it is sent, because the harm comes from trusting whatever arrives. The test should use the existing flow where viewer Jo has joined the public call. A third member, Moe, then sends a leave message naming Jo. The test should assert that Jo stays in joinedUsers and that the camera button stays visible.